The spinner option sources have misleading names. The shared interface is called CountrySource even though it also backs months, gender, titles and access durations. Three sources are named only by position (First, Fourth, Fifth). Rename them to say what each provides, so the spinner setup reads clearly and is easier to maintain.

Right now UiHelper keeps a SparseArray keyed by spinner tag, from 0 to 5. Each entry is a source that implements CountrySource. The name only really fits CountryOptionSource and CountryListProvider. For the others it is wrong, and FirstOptionSource, FourthOptionSource and FifthOptionSource tell a reader nothing about their contents. Their doc comments already say what they are: months for tag 0, gender for tag 3, the form of address for tag 4. So I'll rename them MonthOptionSource, GenderOptionSource and TitleOptionSource, and rename the interface to OptionSource. This is a pure rename. No behaviour changes, and every tag keeps mapping to the same contents.

Every implementer has to switch to the new interface name: TimeZoneSource, AccessDurationOptionSource, CountryListProvider, and probably others I still need to check. The field type of spinnerAdapters and initSpinnerAdapters also need updating. After that I'll search the project for any remaining references to the old names, including reflection or strings. Existing spinner tests should pass unchanged. A useful one checks that each tag from 0 to 5 still returns the same first option, for example "Month" for tag 0 and "Gender" for tag 3.